MyIndustryConferenceListPresenter still goes through the old presenter accessors, getContext() and getView(), that the other presenters are moving off. The conference list should use the same context and view access as the rest of the presenters, so the base presenter is used one way throughout. Response handling should behave exactly as it does today.

In loadMyConferences, the presenter builds its ResultObserver with getContext(). Code 200 goes to getView().showMyConferences. Codes whose decimal text starts with "80" show ToastUtils.showDefaultToast, call UserHelper.clearUserInfo and navigate to the login route. Any other code toasts the server msg through showTextToast. The sibling presenters (GroupPresenter, SearchCompanyPresenter, ClassesCoursePresenter, ClassesListPresenter) are being moved to getContext21() and getProxyView(), so this one has to follow. Otherwise it depends on accessors that are probably leaving BasePresenter. What getContext21 returns is unclear from its name, so I'll check it in the base class.

I only swap accessors. Some siblings also change their toast helpers to showDefaultToast and showTextToast, but this file already uses those, so nothing else moves. The branch order and the "80" prefix test stay as they are. For example, 801 logs out but 180 does not. Any parts of this observer I don't touch, such as onFail if it exists, need a look for leftover getContext() calls. A test should confirm that 200 reaches the proxy view and that an 80-prefixed code clears the user and routes to login.